The manager download test reaches into GameActivity's Recommend page on its own. It looks the fragment up by its internal ViewPager tag and indexes list rows by hand, duplicating what GameTabsTest already knows. When the layout changes, the copies can drift apart. The manager test should reuse GameTabsTest's way of finding a game's download button.

Right now GameTabsTest has two private helpers. recommendOf takes page 0 of a GameActivity, casts it to GameRecommendFragement and waits until its adapter is set. button(recommend, n) returns the download view of game n, looking up child n + 1 because row 0 is the banner. ManagerActivityTest rebuilds the same thing inline. It uses the "android:switcher:" fragment tag, its own await on the adapter, and a hard-coded getChildAt(2) with the "first row is the banner" comment. That is the same offset, written out separately.

I would rather not copy the helpers or move them into a new utility class. Since both tests are in the same package, it is enough to drop private on recommendOf and button so they become package-visible. ManagerActivityTest can then call GameTabsTest.button(GameTabsTest.recommendOf(home.get()), 1). Game index 1 maps to child 2, so the test still clicks the same Ninja Run button. The banner offset then lives in button alone, and that comment is no longer needed there. Neither helper's body changes.